The contact detail screen looks for contact photos under a fixed /mnt/sdcard path. On devices whose external storage is mounted elsewhere the photo is never found, so every contact shows the default image. The screen should read photos from the app's configured storage location, the same place other parts of the app use. The detail fields should also land in the right views: the photo should come from the contact's profile_image, not from a neighbouring column.

The detail screen builds its contact query by hand and passes it to dbHelper.getContactDetails. It then loads the photo with BitmapFactory.decodeFile on a literal "/mnt/sdcard/.CommunityEngagement/ContactImages/" path. decodeFile returns null for a missing file, and the getHeight call turns that into the NullPointerException that picks the default image. So a wrong root fails silently and always shows the placeholder. AppConfig.storageRoot already holds the storage root, so I prefix the ".CommunityEngagement/ContactImages/" part with it. I keep the null-and-catch fallback as it is, because a contact without a saved photo should still get the default.

The column list needs a look too. getContactDetails probably reads the row by position, not by name. With profile_image fourth in the select, every field after it up to home_address_longitude shifts by one against what the consumer expects. I move profile_image to sit after home_address_longitude, just before phone_office, so the positions line up with how the result is read. I still need to check the index the screen uses for the image and for each text field in getContactDetails and its callers. The filters stay the same: contact_id, user_id and status 1 or 2. A test should check that a photo under storageRoot is decoded, that a missing one falls back to the default, and that name, email, addresses and phones each appear in the right view.